SMPayActivity toggles view visibility with the bare integers 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the app chooser layout and the app list easy to misread and easy to get wrong when edited. The visibility calls should express their intent through the standard Android View constants. The on-screen behavior must stay exactly the same.

In SMPayActivity, visibility is set with raw literals in three places. The first is the item-click handler, which shows layout_choose and hides list_cpi once an app is picked. The second is the branch taken when clickHelper.getData(package_name) is nonzero, which hides list_cpi and shows layout_choose. The third is the fallback path, which calls getApi() and then hides layout_choose. In each case 0 is View.VISIBLE and 8 is View.GONE, so the code works, but the intent is hidden behind magic numbers. A reader could also mistake 8 for INVISIBLE, which would keep the layout space.

The fix is to replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. I'm not introducing a helper or a boolean show/hide wrapper. Only a few call sites exist, and the framework constants already say what is meant. The values stay identical, so behavior is unchanged. The one thing to keep exact is that every 8 becomes GONE and not INVISIBLE, so the layout still collapses the hidden list and chooser.

The only other requirement is that android.view.View is imported in this file. The item-click listener's adapterView argument probably already relies on View types, but I'll confirm the import before building. No test logic changes. A UI check should still show that picking an app reveals layout_choose and collapses list_cpi, and that the getApi() path leaves layout_choose gone.